Call sites still reach the screen conversion helpers through `ScreenUtil.instance`, and this file imports `getOnBackground` from the old `theme` package. After the utility and theme reorganization these references no longer line up, so the guide-tour and progress-bar UI code needs updating to compile again.

In this file, `updateComposeHeight` converts the pixel height that `onSizeChanged` reports into dp via `ScreenUtil.instance.pxToDpInt`. It then stores the result in the `MutableState<Dp>` that drives the grid height. The file also imports `getOnBackground` from the `theme` package. `ScreenUtil` is probably moving to a plain object, so there is no `instance` accessor any more. The theme helpers appear to now live under `app.theme2`, next to the `IconResources` this file already imports. So the fix is to call `ScreenUtil.pxToDpInt` directly and import `app.theme2.getOnBackground`. I'm not adding a compatibility `instance` property, which would just keep the old indirection alive.

The conversion itself should stay the same. The px-to-dp rounding is whatever `pxToDpInt` does, and I'm not touching it. Other callers need the same treatment, for example `circularProgressBar`'s `dpToPxFloat` call. I still need to search for any remaining `ScreenUtil.instance` or `theme.getOnBackground` usages. A test, if any, should check that a measured pixel height yields the expected dp value.